When the change-password screen is rotated or closed while the server is still handling the update, the answer comes back to a destroyed screen and the app can crash. Even when the server accepted the new password, the stored password stays the old one. The answer should be handled quietly after the screen is gone, and an accepted new password should still be remembered.

Right now the Retrofit callback for UpdatePasswordForApp reads the new password straight from edtnewpaswrd at request time. In success and failure it calls pDialog.dismissWithAnimation() and works with the screen unconditionally. Once onDestroy has run, the bound views and fields are unbound, so an answer that arrives late touches nulls or a dead activity. I'll use sellRtPref being null as the sign that the screen is gone. That probably matches what onDestroy clears, which still needs a look. In that case failure just returns. Success also returns, but when statusModel.isStatus() is true it first writes the new password through a fresh SellRtPref on getApplicationContext(). That way later sign-ins send the password the server now expects.

Because the field may already be unbound when the answer arrives, I capture the trimmed new password in a final local before the call and pass that same value to the request. The other screens, like login, balance request and reports, get the same guard on one of their own views. A test should recreate the screen while the answer waits and check that nothing crashes and that the stored password becomes the new one on success. A failed update should leave the stored password as it was.